Two Robolectric tests, LiveCommentGiftTest and LivePagesTest, each carry their own copy of the same loop. It scrolls a RecyclerView down bit by bit to its end and checks every row on screen at each step. The copies can drift apart, and each new test needs the loop pasted in again. The scroll-and-check walk should live once in the shared test helper, and each test should supply only its own per-row check.

Both tests run a do/while loop. Each pass calls list.scrollBy(0, 100) and then iterates over getChildAt for every index below getChildCount. The loop stops once canScrollVertically(1) returns false. Only the assertions inside the row loop differ between the two tests. The do/while shape matters: the list scrolls and gets checked at least once even when it is already at its end. The rows on screen before that first scroll are never checked directly. I keep both behaviours exactly as they are, because the tests were written against them.

I add a static scrollThrough(RecyclerView, Consumer<View>) to App, next to its other touch helpers. It needs a java.util.function.Consumer import. A lambda keeps each test's condition and assertions right where the test is. A base class or JUnit rule would be more structure than one loop needs. The setup in LivePagesTest stays with the caller, namely scrollToPosition(0) and App.settle(). Each test should still fail on a reused row that shows stale content.